When the system recreates the call-forwarding MCN informing dialog, for example after process death, its continue action is lost, because it lives in a plain field and not in the arguments. The restored dialog then shows with nothing behind its button. A recreated dialog should close instead of showing dead controls.

CallForwardingMcnInformingDialog gets its continue action through newInstance, which sets a plain field. When the fragment manager restores the dialog, it builds it with the no-argument constructor, so that field is never set. The full-screen dialog reappears, but its continue button has no action to run. Storing a Kotlin lambda in the Bundle is not practical. Rebuilding the action would mean threading state back from the host screen. The simplest correct behaviour is to close any instance that comes back from saved state. A non-null savedInstanceState in onCreate marks that case, so I dismiss there.

I'll update the newInstance doc comment to say this. The same gap exists in ManageDialog, the transfer-option sheets, the transaction filter sheet and ProvideDocumentTypeDialog, so they get the same guard. A recreation test should check that each recreated dialog is dismissed rather than left showing.